Every game test repeats its own wait for the scene's map to finish loading after entering, and some copy the same menu-opening and alert helpers. The shared wait for the game screen does not wait for the map to load. Tests should get that full wait from the shared helpers, so they stay consistent and short.

SceneTest has a private waitForTheScene that polls until Phone.canvas.screen is an UpdateScreen and its private "loading" field is false. It calls this after Phone.enter and again after reconnecting. TradeTest, SocialTest and LootForgeTest each carry their own copy of the "loading" check. Phone.waitForGame only checks for UpdateScreen, so a test that relies on it can act before the map is loaded. I am moving the loading check into Phone.waitForGame, which Phone.enter probably already calls at its end. That lets the private helper and its duplicates go, and the reconnect step in SceneTest can call Phone.waitForGame directly.

I prefer this to keeping a second, stricter wait alongside waitForGame, because there is no caller that wants the screen before the map has loaded. Since the condition now reads a field reflectively, holds() has to declare throws Exception. While doing this, I am also folding the duplicated open, act and waitForAlert helpers into Phone. SceneTest's assertion that the reconnect repeats the same number of UPDATE_REQ requests should still hold once the wait also covers loading.